The checkout path tests are flaky when they look up the address row. Sometimes the row they get back is null, or it has no notes field yet, because the list has not applied its last update. The tests should wait until the row is really drawn before using it.

Right now addressRow does one pass. It finds the Address item's index in the DelegatingDiffAdapter's items, scrolls there, idles the main looper once, and returns whatever findViewByPosition gives back. If the adapter has not yet applied its latest diff, the result is a problem. The index can point at the wrong position, or the view can be missing, or it can still be a row without the notes field. Callers then fail on a null view or a null notesEt. One looper idle is probably not enough, because the diff may finish on a background thread.

I'll wrap the whole lookup in the existing await helper, which I expect to retry until a condition holds. On every attempt it recomputes the index, scrolls, idles, and re-finds the view. It succeeds only when the view is non-null and has R.id.notesEt. A one-element array carries the view out of the lambda. Recomputing the index each time matters because an index taken once can go stale as the list changes. Once the row is found, callers get the same kind of value as before, a drawn address row. The tests that call addressRow are the check: they should stop failing intermittently.